In the Promotion class, the code that reads PromotionLastUpdate, PromotionStartTime and PromotionEndTime from a cursor stores the column value in a local called dateStr. That value is a long holding epoch milliseconds, not a string, so the name misleads readers. The locals should be named after what they actually hold, with no change in behaviour.

In three places the Promotion cursor constructor reads a column with cursor.getLong. It puts the result in a long named dateStr, builds a GregorianCalendar, and calls setTimeInMillis with that value before assigning the calendar to the field. The name suggests a formatted date string, but the value is a millisecond timestamp. Someone might think a parse step is missing or expect string handling. I want to rename it to timeInMillis, which matches the setter it feeds. The same cleanup is going on elsewhere, such as currnetObject and the King/Kind typo in the promo manager.

I could pull the three blocks into a shared helper, since they differ only in the column read and the field assigned. But that changes structure, and I want this to stay a pure rename. The column lookup, the check that the index is not -1, and the field each calendar is assigned to all stay as they are. The variable is scoped to each if block, so the rename cannot collide with other names or change anything outside the block. No new test is needed. Existing tests that read these three date fields from a cursor should still pass unchanged.